Our screen-level test helpers cheat. Before reading or tapping anything they lay every screen out on an invented, very tall display, so content that a real phone would only show after scrolling, or that sits behind an unselected tab, counts as visible. Taps fire click handlers directly, popup menus are reached through the shadow's latest popup window, and text goes straight into fields. Tests can therefore pass where a user could never act. The helpers should work with the screen as actually laid out: scroll lists to reach rows, tap and type the way a user does, and fail when content is genuinely hidden.

Today `shown`, `find(View, String)`, `takePhoto`-style helpers and `pickVideo` all call `lay`, which measures and lays out the decor view at exactly 1080 by 6000. The RecyclerView branch of the recursive `find` repeats that measure and layout after each `scrollToPosition`. `tap` climbs to the nearest clickable ancestor and then either calls `performItemClick` on a parent AdapterView or `performClick` on the view, followed by `AppDriver.idle()`. `type` calls `setText` on the EditText. Popup items such as "拍照" and "相册选取" are found by pulling the content view of the application's latest popup window out of the shadow and clicking the match directly.

The root problem is that the forced tall layout replaces the layout the activity really received. Anything within 6000 pixels is on screen, including rows a user would have to scroll to and, probably, tab pages that were never selected. The direct click and setText calls skip whatever `AppDriver.tap` and `AppDriver.type` already do. I expect those include idling and perhaps visibility or enabled checks, but I need to confirm that. So the helpers can pass on screens a user could not operate.

My plan is to drop `lay` entirely and route every interaction through `AppDriver`. `tap` keeps its climb to a clickable ancestor, stopping below an AdapterView parent, and hands the view to `AppDriver.tap(v)`. That only works if `AppDriver.tap` performs the item click itself when the parent is an AdapterView. I have to check that, because otherwise list rows in ListViews stop responding. `type` becomes `AppDriver.type(field, text)`. The popup choices go through `AppDriver.tap(a, text)`. That overload probably already searches shown popup windows and dialogs, which is the same reach `EvaluationJobsTest` needs for "待评价项目". That test can then drop its `RuntimeEnvironment` import. I considered keeping `lay` but using the real display size instead. But relaying out by hand still overrides the window's own pass, and the driver's idle already lets layout happen naturally.

Without a tall display, lists must be scrolled to see every row. RecyclerView already scrolls per position; I replace the manual measure and layout with `AppDriver.idle()` so the layout manager lays out the new position, then `findViewByPosition`. I also add the same treatment for AdapterViews that have an adapter: `setSelection(row)`, idle, then take `getChildAt(row - getFirstVisiblePosition())`. A null child is skipped rather than failing. An AdapterView without an adapter falls through to the ordinary child walk. Both branches return null after exhausting the rows, so `shown` still collects every row's text, because it passes a null wanted text and never matches early. One side effect is that searching moves the list's scroll position. That matters if a test later depends on what is on screen, but tapping right after finding is the common case, and there the scrolled position is what we want.

Some tests will now correctly fail where they relied on hidden content. In `SafetyJobsTest` Q4, "塔吊区" lives under the "巡更记录" tab, so the test must tap that tab first, as a user would. Q4 still checks "待巡更", "巡更记录", "东门岗" and "塔吊区" in one `see` before that tap, so that call needs a look under the real layout. In the smart-building flow, the group ID field should be filled with `AppDriver.type` for consistency. Other tests that tap rows far down a list or inside unselected tabs probably need the same review.

The suites themselves are the check. Row taps in both RecyclerView and ListView screens should still open the next activity. Popup menu choices should still start the camera or gallery. Typed group IDs should still reach the launched intent's data string. A row behind an unselected tab should no longer be found until its tab is tapped.